The constructors of PlugInServerSocket take parameters named i, j and inetaddress. These names say nothing about what each argument is, so anyone reading or calling the class has to check the ServerSocket documentation to learn which int is the port and which is the backlog. The parameters should have meaningful names.

PlugInServerSocket is a thin subclass of ServerSocket. It has three constructors, and each one passes its arguments straight through to super. The parameter names i, j and inetaddress are opaque. Because two of the constructors take two ints, it is easy to confuse port and backlog. Behaviour is correct, so this is a readability problem only. It is part of a wider cleanup of unclear names across the authentication code, and PlugInSocket gets the same treatment.

I'll rename the parameters to match the ServerSocket API: port, backlog and bindAddr. Anyone who knows the JDK will recognise them. The super calls keep the same argument order, so the constructor signatures and runtime behaviour are unchanged. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing build and any socket tests only need to keep passing.